The adapters still cast the result of `findViewById` to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`, even though the call already returns the right type for the variable it is assigned to. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In `DoctorListAdapter.getView`, each row view is looked up with an explicit cast, for example `(TextView) view.findViewById(R.id.tv_name)`, and the same pattern repeats for the connection status, send-SMS and view-comment text views. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK being new enough to declare it generically, and I should confirm that. A few lines in the sibling adapters' ViewHolders already assign without a cast, which suggests the project supports it. I am removing the casts rather than introducing helper lookups or view binding, because that keeps the change mechanical and leaves no room for a change in behaviour.

The same cleanup belongs in `MyDoctorListAdapter`, `MyRecordPatientsAdaptor`, `PatientCommentAdapter` and `PatientMedicalReportAdapter`, for consistency. Nothing else changes. The inflation, the name and speciality text logic, and the click listeners stay as they are, so no new test is needed. A build with lint passing and the existing list screens rendering as before is enough. If an ID ever pointed at the wrong widget type, the failure would still be a runtime `ClassCastException`, as it is now.